MainActivity and several helper classes are hard to read and review. Many locals carry names that say nothing about what they hold, such as this$0, strReadText, b2Var, callPushMetaMetaFromOrEmpty, strTrim, str2, strValueOf, objM0constructorimpl and strY. Several helpers also read MainActivity.allowedHosts into a local that is never used, and import java.util.Set only for that. I want these names to describe their contents and the dead reads gone, so the call-overlay, deep-link and bundled-asset paths can be followed at a glance. Runtime behaviour must not change at all.

Right now MainActivity works, but its locals hide intent. In onCreate, the trimmed text read from the bundled hash file sits in strReadText. That value decides whether the WebView loads the remote site directly or whether a DispatchTask thread gets the hash. In the call-intent path, the metadata from CallPushMeta.metaFromOrEmpty is callPushMetaMetaFromOrEmpty, the caller label is strTrim, and the audio/video label is str2. fireCallAction reads the pending action into strValueOf and the chosen JS handler into str. onNewIntent keeps the parse result in objM0constructorimpl, and openChat keeps the quote-stripped id in strY. The static applyBarsOnUi takes its activity as this$0. The insets controller in onCreate is b2Var, even though the bar helper above already calls the same kind of object controller.

The cause is plain naming debt. None of these names is wrong, but each forces a reader to trace the assignment to learn what it holds. I will rename them after their role: activity, bundledHash, controller, meta, callerName, kindLabel, action, handler, parsed and safeId. Each is local or a parameter of a private static method, so no caller outside the method can depend on the name. That makes a pure rename the smallest useful step. I am not restructuring the logic or pulling the large inline scripts into constants. That would be a real change, and it would mix behavioural risk into what should be a zero-risk review.

The edge cases are all about keeping meaning exactly the same. bundledHash must still be set to the empty string in the catch branch. Otherwise the length-zero check would not send missing hash files to the remote site. In both script builders only the Java variable changes, so the emitted JavaScript text must stay byte-for-byte the same. That includes the 200 ms interval and the 100-tick limit, and safeId still gets its backslashes stripped where it is concatenated. parsed must still be checked against Failure before the cast to Uri.

Alongside this, I will clean the helper classes: AudioPlayerLambda, LazyProvider, OverlayPermissionDialogListener, MainActivityRunnable and FileChooserCallback. Each assigns MainActivity.allowedHosts to a local (set, set2, set3) that nothing reads, and imports java.util.Set only for that. Dropping the locals and the imports removes noise. In every one of those branches a MainActivity instance is already at hand, so the class is almost certainly initialized, and losing the static read should have no effect. I still need to check that allowedHosts keeps its real users elsewhere and that no other file relied on these imports.

Other candidates exist, such as stringExtra, str in the intent path, the numbered layout locals and i for padding. I am leaving them for now so this pass stays focused on the names that cost the most to read. Further files are touched in the same sweep, and I will give them the same rule: rename or remove only, with no change to logic.

Because nothing should behave differently, a test should pin the existing behaviour rather than anything new. An empty or whitespace-only hash should lead to the remote load, with remoteSpa set to false. Only "accept" should produce dtloomAcceptCall, and any other action should produce dtloomDeclineCall. A null pending call should fire nothing. A blank caller name should show the fallback label, and a "video" kind should show the video label. openChat should embed "a'b\c" as "abc". onNewIntent should still refuse a navigate URL that LinkPolicy.isOwnUrl rejects. A clean compile of the helper classes confirms the removed imports were unused.